The table header editor blocks renaming columns for the WELF log format by checking the log handler's id against the bare number 100. This magic number is unclear and could drift from how WELF is identified elsewhere. The check should refer to WELF by name, with unchanged behaviour.

In EditableTableHeaderHelper, before a column name is edited, the code checks whether projectWizardDlg.pPreview.dlgLogFormat.pLogFormat.logHandler.iId equals 100. If it does, it shows the localized "message.not.change.column.name.of.welf.format" message and returns. The comment says this means WELF, but the literal 100 only carries that meaning through the comment. If the WELF id is ever renumbered, this check would quietly stop matching.

I'll compare against LogFormatHandler.WELF_FORMAT instead and add the import. This assumes that constant exists and equals 100, so I still need to confirm that in LogFormatHandler. A constant tied to the handler that owns the id is better than a local constant in this class, because a local copy could drift the same way the literal can. Behaviour should not change. A test should confirm that a handler with the WELF id still gets the message and the early return, and that other formats can still be renamed.